The product list in the news screen is filled by a background task that writes straight into the same list the adapter displays. While a load runs, the UI thread may read that list mid-change, which can crash or show half-loaded data. Parsed items should stay off the shared list until the load finishes. They should then be de-duplicated and appended on the UI thread.

Right now MyTask's doInBackground parses each JSON row into a String array and adds it directly to listsWare. It then returns listsWare itself, so onPostExecute's de-duplication also edits the list the adapter holds. The adapter and the worker thread share one mutable list with no coordination. Scrolling or a redraw during a load can hit a list that is still growing. The fix is to collect rows into a local list inside doInBackground and return only that. Then, after de-duplication in onPostExecute, I append them to listsWare and call adapter.onDataChange. Every change to listsWare then happens on the UI thread. I prefer this to locking or a synchronized list because AsyncTask already gives a main-thread hook for exactly this.

The CHANNEL_WARE_CHANGED path still clears both the adapter and listsWare before reloading, so appending keeps that behaviour. I also reword the comment there. I need to confirm that addAll sits inside the existing null/empty guard in onPostExecute, because doInBackground can return without rows when total is below 1 or parsing fails. I should also check whether the de-dup compares new rows against items already in listsWare, not just against each other. A test should confirm that a reload does not duplicate items and that listsWare is not touched before onPostExecute.